In the material edit list's return mode (flag 2), the first quantity column shows the original material quantity instead of the returnable quantity (可退量). Users can't see how much they may return, so it should show the returnable amount. The editable return field stays as it is.

Right now the adapter fills num1Text with bean.getMatterNum() in every mode. In flag 2 the editable num2Text is also seeded from matterNum when it is non-empty. So the read-only column just repeats the starting value of the editable field, and the returnable quantity, which the bean holds as backNum, is never displayed. The column is meant to show 可退量, so I choose the value by mode: backNum when flag == 2, matterNum otherwise. I don't swap it for all modes, because the other flags probably expect matterNum there. I also leave num2Text's seeding from matterNum alone, since that field is the 退料量 the user edits. The nearby comment says both fields start from matterNum, which will no longer be true, so I update it to describe backNum versus matterNum.

Edge cases: backNum may be null or empty. setText with a null String most likely just renders empty text, but I should check how the bean initializes it. Nothing else should need changing, since the watcher only writes num2Text back. A test should pin down two things. In flag 2, num1Text shows backNum while num2Text still starts from matterNum. In other flags, num1Text still shows matterNum.